The layer views expose a second callback under the name `setCallback2`/`callback2`. That name says nothing about its purpose, which is to receive the page layer to open. Give it a name that describes this role, so readers of the activities and views can see what each callback does.

BaseLayerView holds two ValueHolders. `callback` takes integer actions such as ACTION_PAGE plus a target page. `callback2` is only ever set with a PageLayerData, in `openLayer` and in the TYPE_LAYER branch of ThumbImageView's inner image. So its real role is "layer opened", and the numeric suffix hides that. I'm renaming the field and setter to `layerCallback`/`setLayerCallback`. That matches how MagazineActivity already names the holder it passes in. Keeping `setCallback2` as a deprecated alias would leave the confusing name in circulation for little gain, since every caller lives in this codebase.

The rename has to cover everything at once. That means BaseLayerView's field and setter, the overrides in WholeModeView and ThumbImageView that forward to `page` and `image`, ThumbImageView's inner field, and the call sites in MagazineActivity and MagazineOnlineActivity. In MagazineOnlineActivity that covers composeLayerView, wholeModeView and thumbView. Behaviour must not change. A quick check is that tapping a layer event still delivers the layer to the activity's holder in both the online and offline activities.